The tour screens handle the more-menu result by switching on the bare numbers 1024, 1025 and 1026 for share, delete and download. These are easy to get out of step with the menu that sends them. Both tour screens should match results against the menu's own named codes.

In the RESULE_MORE_MENU branch, the screen reads "ReturnIdxKey" with a default of 0. It then switches on 1024 for goShare, 1025 for the delete flow and 1026 for the download flow. Only the trailing comments say what each number means. The same three literals appear in the Google tour activity. The menu activity VMActivityDRInfoEditMenu presumably defines RETURN_SHARE, RETURN_DEL and RETURN_DOWNLOAD for these values, so I point the case labels at those. I would not define a second set of local constants here, because that brings back the drift risk. This only works if those fields are compile-time constants, since switch labels require that. I still need to confirm their values really are 1024, 1025 and 1026, so that nothing changes at run time.

The case bodies stay as they are, including the delete guard and the VIP membership check before a download. VMActivityDRTourGoogle gets the same substitution. Its comment listing the raw numbers could be updated or dropped. A test should launch the menu result with each code and check that share, delete and download still dispatch as before. It should also check that the default 0 falls through with no action.